The view-binding code in the child-device settings screen, and in several other screens (parent profile, feedback, personal tab, WeChat code, contact pages, account), still casts every findViewById result to TextView, EditText, ImageView, View and so on. Other lines in the same methods already assign the lookup straight to a typed field or local. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make the files inconsistent. The wanted outcome is view lookups written in one style, without the explicit casts, with no change to how any screen behaves.

In ChildDeviceActivity.initView, most fields are filled with a cast on the lookup: unbindTv as TextView, birthdayLayout, sexLayout, relationLayout and iconLayout as plain View, nicknameEt as EditText, ivImage as ImageView, plus modelTv, passTv and refreshTv. Just above them titleBar, and a few lines below jurisdictionTv, jurisdictionLayout and ivIcon, are assigned from findViewById with no cast at all. The dialog builders do the same thing on a smaller scale. showUnbindDialog gets contentEt without a cast but casts leftTv and rigthTv. showRelationPicker, showSexPicker and the birthday picker each take their WheelPicker without a cast but cast their "yes" TextView.

The uncast lines already compile in this project, so findViewById here is the generic form whose return type is inferred from the target. That makes every explicit cast redundant. Casting to View is especially pointless, since that is the base type anyway. The casts are probably left over from when the lookup returned a bare View. They are now just clutter and a source of warnings.

The fix is to drop the cast wherever the call's result goes straight into a typed field or a typed local. I am not swapping in view binding or a binding library. That would be a far larger change that touches layouts and the build, and the point is consistency, not a new mechanism. I also keep this purely syntactic: the ids, the field names (including the odd rigthTv spelling) and the order of the lookups all stay as they are.

Behaviour does not change, but I want to be exact about why. With the generic method, the compiler still puts a checkcast at the assignment. So if a layout ever puts the wrong widget type under an id, the app still fails with a ClassCastException at that line, just as it does with the explicit cast. Some casts in the same methods are not on findViewById and must stay. The (String) on relationPicker.getData().get(...) and on sexPicker's data is one. In WXActivity, the (BitmapDrawable) on getDrawable is another, and its comment about failing on other drawable types remains true. I should also check for any call site where the lookup result is used without a target type, such as being chained, passed to an overloaded method, or assigned with var. In those cases inference gives View, or becomes ambiguous, and the cast must be kept. None of the lines I am touching are like that; each is a plain assignment.

The same cleanup belongs in the other screens with identical patterns, so the codebase ends up uniform. Those are ParentActivity, FeedbackActivity, PersonalFragment (which uses rootView.findViewById, so the generic method on View has to be available too), WXActivity, ContactWeActivity, ContactWe2Activity and AccountActivity. PersonalFragment casts to the custom RowView and to RelativeLayout, and ParentActivity casts to TitleBar. Inference handles those the same way because the fields are declared with those types. I will leave the extra space in AccountActivity's wxLayout assignment alone, to keep this about casts.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts on these lines. Beyond that, opening each affected screen should still inflate and bind without a ClassCastException. That covers child device (including the unbind dialog and the relation, sex and birthday pickers), parent, feedback, the personal tab, the WeChat code page, both contact pages and account. No unit test can meaningfully pin a removed cast. If there are instrumentation or smoke tests that launch these activities, they are the right guard that the bindings still resolve to the expected widget types.